The StickOverlay class is harder to read than it needs to be. The size-calculation code computes values it never uses. The resize and draw methods have parameter names that are unclear or misleading, such as "rights" and "vertical" for the view's dimensions and "mc" for a canvas. Clean this up without changing any behaviour, so future maintainers can follow the scaling and drawing logic.

In the scale setup, after x and y are taken from the display metrics in inches, the code computes a `diagonal` and, when `noScaleInches` is positive, a `len_factor`. Both are local finals and nothing reads them. The existing comment already says the later assignment overrides any density-based scale, so these lines only mislead a reader. I am deleting them rather than trying to wire them into the scale. Using them would change how the stick is sized, and that is not what this task is for. The `noScaleInches` field is probably used elsewhere, so it has to stay.

Next come the parameter renames. `updateSize(rights, vertical)` becomes `viewWidth, viewHeight`, which matches what it passes to `super.updateSize`. `drawOverlay(mc)` becomes `canvas`. Renaming parameters changes no signatures, so the override and any callers stay as they are. Because there is no behavioural change, the main thing a test should confirm is that the ring still recentres on resize and that both the stick and the ring still draw when they are non-null.